The test cancelStopsTheDownloadAndDeletesTheFile is flaky. The download sometimes finishes before the cancel click reaches it, so the test ends up checking a completed download instead of a cancelled one. The test should reliably exercise cancelling a download that is still in progress.

The test opens video "7", clicks shareButton to start a download, then clicks cancelDownloadButton. It waits until no "download-7" thread remains and idles the main looper. The download runs on its own thread, so nothing stops it from completing between the two clicks, and then the cancel has nothing to stop. I could add an artificial delay to the download, or a hook in production code, but both are heavier than needed. The download path probably synchronizes on the DownloadTracker singleton before it marks the download finished. If so, holding that monitor around both clicks lets the thread start but blocks it until the cancel has been registered. I still need to confirm that locking in DownloadTracker.

The risk is deadlock. If performClick itself, or cancel, waits on the download thread while the test holds the lock, the test hangs. Cancel must only set state or interrupt, not join. The existing waitFor on the thread name stays outside the block, so the thread can finish once the lock is released. The test still pins down that the thread ends and the file is deleted.